On the Rubino notification settings screen, the page with the hide rows (page 0) flips a switch as soon as it is tapped. If saving the profile setting then fails, only a toast appears and the switch stays in the new position, so it no longer matches the stored setting. The muted page already rolls back on error. Page 0 should do the same, so the screen never shows a value that was not saved.

In the click handler, the TextCheckCell is flipped with setChecked(newVal) before any request goes out. On page 0, a map holding only the changed ProfileSettingKeysEnum key is handed to onSaveClick. That calls getRubinoCore().setProfileSetting, and its onError only shows ToastiLikeSnack. The existing comment says outright that only the muted page rolls back, so on page 0 a failed save leaves the cell in the new state while the stored setting is unchanged.

I could undo the flip inside the click handler, but the handler has no way to learn the result. I could also pass the cell into onSaveClick, but the view may have been recycled by the time the error arrives. It is simpler to call listAdapter.notifyDataSetChanged() in onError, guarded against listAdapter being null because the fragment may already be torn down. The rows then rebind from the stored setting. This works only if the stored value is written on success and not before the request; I still need to check that in onSaveClick and the binder. I also need to update both comments. A test should force setProfileSetting to fail and assert that the hide row shows its old value again.